The event timeline screen has nothing behind it. TimelineFragment shows an empty list. The like button does nothing. Tapping the add-post button opens the create-post screen, but the new post goes nowhere. The comments screen has no comments to show and cannot send one. Attendees should see the event's posts, newest first, for their user. They should be able to like a post and take the like back, publish a new post and have it appear at the top, and read and add comments on a post. Until these work, the timeline feature is unusable.

Right now the Timeline section of the API interface is empty. TimelineViewModel and CommentsViewModel only hold a DaoHelper and expose nothing. The fragment starts CreateTimelinePostActivity with a plain startActivity, so a written post is never sent. The server has endpoints for loading the timeline, liking a post, removing a like, creating a post, loading comments and commenting. HttpParams probably needs their path and field-name constants if it lacks them. The Retrofit interface needs a method for each endpoint.

I'm declaring them as form-encoded POSTs with @Field parameters, matching how the rest of the interface presumably talks to the backend. Each one returns a TimelineResponse wrapper. A single generic wrapper is used rather than a response class per call. The list loads (timeline, comments) carry a List of TimelinePostModel or TimelineCommentModel. The single-item calls carry one model, so DaoHelper can write the result straight into the stored row. That matters for likes: the returned post carries isLike and totalLikes, so updating the local row from the answer avoids guessing counts on the client. Like and unlike are separate endpoints. DaoHelper picks between them from post.getIsLike().

Argument order needs care. createTimelinePost takes text, type, userId, eventId. commentTimelinePost takes text, then commentedBy, then postId, and the DaoHelper wrapper must reorder its own postId/userId/text to match. The DAO side needs insert, clear and load queries for posts and comments, and the view models need init methods that run once so rotations don't refetch. The fragment has to switch to startActivityForResult and send the post from onActivityResult. A test should check that each call posts the right field names and values. It should also confirm that an answer with a success value other than 1 leaves the stored posts and comments untouched.